In LabelItemView, the edit icon disappears or shows at the wrong size when the view is in the selected or pressed state. Only the normal and checked icons show correctly today. Every state should show the edit icon at the same consistent size as the normal state, so the label doesn't visually break on interaction.

The constructor loads four state drawables into stateDrawables: selected, pressed, normal and checked. The existing comment says setCompoundDrawables draws with the drawable's own bounds. Only normalDrawable and checkedDrawable get setBounds with the yn18 dimension. The comment assumes only those two are ever passed to setLeftDrawableByState. But the array holds all four. If the selected or pressed drawable reaches setCompoundDrawables, it has empty bounds and draws nothing. That assumption is fragile, and it is probably already broken.

The simplest fix is to size all four drawables the same way in the same place, and update the comment to match. I could switch to setCompoundDrawablesWithIntrinsicBounds instead, but that would change the size away from yn18, so explicit bounds are better. A test should switch the view through each state, selected and pressed included. It should assert that the drawable in use has non-empty bounds equal to the yn18 size.